The ad manager in com.pelrovo.core.ad is still called AdManager2, and that trailing "2" leaks into every caller. The base main activity, the ad dialog, the recommend screen and all the Robolectric tests (ads, launch/exit, Compose screens, and the AppRunner helper) refer to AdManager2. The suffix suggests a second, competing manager that callers must choose between, and it reads like a leftover. The class should be known simply as AdManager everywhere, with its behaviour, fields and tests unchanged. That way the code and the tests read plainly, and new code has one obvious name to reach for.

Today every ad list the app uses sits on the AdManager2 object: splashAds, bannerAds, imageAds and recommendADS. The same object holds the loaders loadImageAd and loadBannerAd, the dialogTask counter used for the every-fifth-resume ad dialog, onAdClick, and the nested AdBeanClickListener. AdDialog picks a random entry from AdManager2.imageAds. RecommendActivity indexes AdManager2.recommendADS by grid position. BaseMainActivity passes AdManager2.imageAds to AdDialogCompose and ExitDialogCompose. The tests reach into the same fields to wait for loads, seed lists and reset state.

The need is purely about naming. The "2" implies a parallel manager that callers must choose between. Where there is only one, that is confusing, and it makes every reference read like a temporary choice. I want the object to be called AdManager, with the same members and the same semantics.

I could leave AdManager2 in place and add an AdManager alias or wrapper that forwards to it. That would let callers move over one at a time. But a forwarding layer over mutable fields like imageAds and dialogTask is fragile. Tests assign these fields directly, as AppRunner.clearAds does, and a wrapper that copied the lists instead of delegating would let the two names drift apart. RecommendActivity's comment already warns that the grid and RecommendAdapter must read the same list, or a click opens the wrong ad. One object under one name removes that risk, so I rename the declaration and update every reference in a single step. I also need to check whether some other class named AdManager already exists in that package or gets imported anywhere. If it does, the rename would clash, and that must be settled first.

Beyond the declaration, the callers I know of need updating: BaseMainActivity, AdDialog and RecommendActivity, including the comment in RecommendActivity that names the list. In the test sources that means AdsTest, LaunchExitTest, ComposeScreensTest and AppRunner, where both the imports and the field accesses must change. Some other places probably still need a look: the adapters, BannerAdView and its Compose counterpart, SplashAdViewCompose, AdExitActivity, anything that starts the loads at app start, and any reflection or string-based lookups by class name. ProGuard or R8 keep rules that name the class should be searched as well, since a rule silently left pointing at AdManager2 would only show up in a release build.

For edge cases, behaviour must not change. The empty-list guard in AdDialog must stay, because it keeps Random.nextInt from receiving a zero bound, and the dialog must still dismiss itself when imageAds is empty. The click listener must stay bound to the same randomly picked ad whose image is shown. dialogTask must remain assignable, so tests can reset the resume count by giving it a fresh CountTask.

The existing tests are the right pin. I only update their references, not their assertions. That keeps them checking the same things as before: the lists fill from the server by type, banners show in the web and search-result slots, the recommend grid shows titles and descriptions in order, the ad dialog appears on every fifth resume, and the exit dialog keeps its content when ads arrive later. If they all pass under the new name and the project compiles with no leftover AdManager2 references, the rename is complete.